When the anchor is on air and opens the room decoration menu, there is no working way to post a bulletin (公告) to the room. The anchor should be able to pick the bulletin entry from that menu once the live has started, write a short notice over a background, and commit it. The notice should then appear in the room view with its text and background. It matters because anchors use these notices to tell viewers about events such as a draw at a set time.

Today the decoration popup's menu listener in QycRoomStartLiveActivity handles the sticker type and some other types, but nothing happens for menuTypes.getTipsType(). On the room side, LiveRoomFragment.showBulletin is an empty override, so even a bulletin that reached it would not be shown. The popup is also never told whether the live is on, so it cannot decide when to offer the bulletin entry.

My plan has three parts. First, I call decorationPW.refreshMenus(isLiveStartSuccess) before showing the popup, so the bulletin entry only appears once the live has started; I still need to check what refreshMenus does with that flag. Second, on the tips type I open a BulletinPopupWindow anchored at the bottom and give it the same dismissListener the sticker window uses. Its result callback, an AbstractResultCallback<Bulletin>, needs to dismiss the window. The callback is created inside the constructor call, so I hold the window in a one-element array that the callback can reach. The callback then passes the bulletin to roomView.showBulletin. Third, showBulletin does real work: if the fragment is not ready or the bulletin is null, it returns. Otherwise it sets the text in view_announcement_text and loads the background into view_announcement_bg. It hides room_announcement_view when the text is empty, so an empty commit clears the notice. The callback ignores code and error, so a failed request probably passes a null bulletin, and the null guard keeps the view unchanged in that case.

The test should go live and wait until the anchor is in their own room; that setup can be shared with the existing on-air test. It then taps the beauty button, picks "公告" from the menu, and waits for the bulletin config request. Next it types a notice and commits. Finally it asserts that the announcement view is visible and shows the exact text.